Personality-test scoring is lopsided. A right-leaning answer adds nothing to the left score, while its mirror on the left adds its points. So a weak right answer counts as fully right, but a weak left answer counts only half left. Mirror answers should weigh the same, so mixed answer sets give fair percentages.

Right now the loop over session adds 2 to total[q.dim] for every answered question. It adds RgData.optionPoints(sel) to left only when RgData.isLeftOption(sel) is true, and the right score comes out later as total minus left. A weak right answer therefore gives the right pole both points, while a weak left answer gives the left pole only one. The fix is to treat each question as 2 points split between the poles: the chosen pole gets optionPoints and the other pole gets the rest. On the left side this means adding 2 - optionPoints(sel) for right options. Unanswered questions (sel < 0) stay out entirely.

The comments in RgData about optionPoints and OPTION_POINTS need rewording, and their worked example changes from 3 of 5 to 3 of 6. A test should answer B on some dimensions and C on others. Each of those dimensions should then show 50% on both sides, with per out of 2·per points.